Three faults turn up in the purchase screens. A buy listener set on the purchase page never reaches the Google Play item list. A successful Google order from that list then has no listener to report to and fails. Switching a page to item type 99 does not behave like the fixed-amount listing: rows can come up empty or break, and buying from them does not go through the normal order path. The local amount table also seeds the 50,000 tier for pay type 3, method 2 twice, so that amount is listed twice. Buying must work end to end on every method, including item type 99.

Today GoogleItemAdapter has a constructor whose own comment says it leaves googlebuyBuyListener null, so a successful order from an adapter built that way throws when onBuy is called. The page's setOnBuyListener does not help, because this adapter does not pass the listener on to that field. I am giving GoogleItemAdapter its own setOnBuyListener that assigns googlebuyBuyListener. The listener then follows the normal route through the page and is not only set at construction, which matters because that constructor does not take one.

Item type 99 fails because the adapter compares against 99. Both the display branch and the order branch check item_type < 99, so 99 drops into the branch meant for giftbags. I am moving both bounds to 100, and the comment that names the bound, so 99 gets the fixed amounts and its values go straight to get_order_web. While in getView I am also fixing the strike-through setup. setFlags with only STRIKE_THRU_TEXT_FLAG wipes whatever paint flags the detail text already had, so I am OR-ing it into getPaintFlags instead.

The duplicate 50,000 row is plain seed data in XinydDBHelper: the same insert for pay type 3, method 2 appears twice. Dropping the second insert is simpler than removing duplicates at query time. That insert probably only runs when the database is first created, though, so I still need to check whether databases already on devices need an upgrade step to remove the extra row.

The tests should pin each of these down. The first clears Xinyd.XYD_BUY_LISTENER, sets a listener on the Google Play page through PurchaseBaseFragment, buys, and checks that the listener got the order id of the last stored order. The second loops over methods 0 through 8 and, for each, sets item type 99. It then checks that the list has more than one entry and that row 1 renders. Finally it buys on method 0 and checks the recorded order id. The third counts pay_amount rows for that tier and expects exactly one. To query any single value, I am turning storedOrders into a general stored(sql) helper. The other page tests also get an item-type-99 purchase through Sevelin.